The assisted-injection factory adapters, including PlaybackEpisodeListViewModel_Factory_Impl, build their providers from the unclear types hq.c_2, hq.e_2 and yq.a_2. Other code cannot easily read or use these. The adapters should expose standard Dagger provider types, typed as dagger.internal.Provider for createFactoryProvider and javax.inject.Provider for create, and still return one wrapper instance every time.

Right now both static creators construct a new c_2 around a fresh PlaybackEpisodeListViewModel_Factory_Impl. The only difference between them is the declared return type: e_2 for createFactoryProvider and a_2 for create. The documentation already says the two build the same wrapper. Judging by how it is used, c_2 is probably an instance-holding provider whose get returns the wrapped adapter. I want to replace it with InstanceFactory.create instead of writing a local holder class, because that states the intent directly. It also matches the other _Factory_Impl classes changing alongside this one: FilesViewModel, CopyLinkViewModel, UnSharedViewModel, FileNoticeViewModel and the rest.

The imports of hq.c_2, hq.e_2 and yq.a_2 go away. Because dagger.internal.Provider is imported by its simple name, the create method has to spell out javax.inject.Provider in full. Callers probably assign these results to fields typed with the old names, so generated components still need checking. A test should confirm that both creators return a provider whose repeated get calls yield the same adapter, and that create forwards all five arguments to the delegate.